The result handlers call the shared handler helper through a muddle of near-duplicate names for the same few actions: creating an answer view, showing a component with speech, and showing a component after a delay. We want one consistent naming so handlers read alike and are easier to maintain.

Right now this handler calls `createAnswerWidget` to build the answer view and `showAnswer` to display it with TTS. It also calls `getDisplayContainer().removeCurrentAddDisplayComponent()` before adding the point result view. Other handlers do the same things under different names. `MotorViolationResultHandler` already uses `createAnswerView` but also `showAnswer` and `showWidget`. The schedule and contacts handlers use `addAnswerAndSpeak`, `addWidgetAndSpeak`, `addWidgetWithSpeech` and `addWidget`. I'm settling on `createAnswerView`, `showComponentWithSpeech`, `showComponentDelayed` and `getWidgetContainer`.

For this file the arguments stay exactly as they are: the null `FilterResult` cast, the TTS listener, the time, and the trailing 0. The remove-then-add behaviour around `addComponent(pointResultView, 1200L)` stays unchanged. The helper class itself and any remaining callers still need a look so that nothing refers to the old names. A compile across the project is the main check. A test could confirm that `addAnswerView` still speaks the answer through the context's listener.